When someone signs up with LinkedIn and the provider gives no email, the app asks for one and sends an OTP. After the OTP is verified, the social login that follows can go out before the Firebase push token has arrived. That login then carries an empty fcm_token, and the device cannot be reached by push. The login after the OTP should carry the same push token as the sign-up that came before it.

In VerifyAccountFragment.showResponse2, the code starts FirebaseInstanceId.getInstanceId() and then builds the social login params straight away. It does this for both the Instagram and LinkedIn branches, putting in whatever fcmToken holds at that moment and calling loginPresenter.socialLogin. The task completes later, so the login usually carries the empty starting value. I will create the param map before the listener, fill it in the branches as now, and move the send into onComplete. A successful task updates fcmToken. If the map is not empty, I put in fcm_token and call socialLogin. If the task fails, the empty starting value is still sent, so the key is always present. That matches the field comment, which I will reword. An empty map means neither branch ran, so nothing is sent. If the task could ever complete before the branches fill the map, the login would be lost; I need to check that this cannot happen.

The test covers the whole path: a LinkedIn sign-in with no email, the email screen, then OTP entry. It then checks the last two social-signup requests. The login must carry the typed email and a token that is not empty and equals the one in the sign-up.